After a test in our Robolectric study-app suites finishes, work it started probably keeps running or reporting and bleeds into the next test or the run's output. This makes failures hard to read and tests order-dependent. Every screen test class, the home tab included, should end each test cleanly.

HomeTabTest runs under RobolectricTestRunner with no rules of its own. It leans on StudyRun helpers to log a user in and drive the home tab, including IM sign-in and push registration. Nothing in the class settles what that leaves behind when a test method returns. The same is true of the sibling classes: CoursePlayTest, LiveTest, ExamTest, SetUpTest and others. PushTest is the only one with an @After, forgetJumps, and that handles its own concern only. The after-test cleanup is the same need everywhere, so I want one shared definition in StudyRun rather than a hand-written @After copied into each class.

I'll expose it from StudyRun as a ready TestRule and attach it in each class as a public final @Rule field. Because one instance is shared across classes, the rule has to hold no per-test state. Classes that keep their own @After, such as PushTest, need a check that the ordering between the rule and the @After still works. The test to pin down is that running these classes together gives the same results as running each one alone.